The detail screen takes one shared argument for "list context", but callers put different kinds of value under it. The home videos list should hand the detail screen the clicked item's key and the current list type under names that say plainly what they carry, so the detail screen reads them correctly.

Right now the video row's click handler builds a Bundle with the entity key under DetailedFragment.Companion.getItemKeyArg() and the list type under getListContextArg(). The list type is read from getModel().getList().getListType() when the row is clicked, not when it is bound. The trouble is that the same context argument is probably filled with other kinds of value elsewhere: a source value in the mixtape and news lists, and a list of keys in HomeFragment2. So one name does not tell the detail screen what it is getting. I'm switching this caller to getKeyArg() and getListTypeArg(), which name the key and the list type directly. I'm not keeping the shared context argument with a runtime type check, because separate names make each caller state what it sends.

The click-time read of the list type and the showFragment call stay as they are. HomeSongsFragment needs the same switch. I still need to check the remaining callers, including Top100Fragment and FragmentNavigator, so each uses a name the detail screen reads, and confirm DetailedFragment reads the list-type argument. A test should open the detail screen from a video row and check that the key and the list type arrive under the expected argument names.